The per-tick method every actor overrides is named isAlive, but it actually runs each actor's state machine for the frame, and its return value isn't about being alive. The misleading name confuses anyone reading or extending actors. It should be named for what it does.

Actor declares an abstract boolean isAlive(), and GameCanvas calls it once per frame on each eligible actor, followed by updateAnimation. In Turret it switches on attribute 3: in state 0 it takes the camera when the player enters the rect, and in state 1 it releases it. Cursor and Trigger simply return false, and Enemy and Breakable chain through super. None of this is a liveness test. It is the tick update, so the name misleads.

I am renaming the method to update everywhere rather than adding a wrapper that delegates, so there is only one name in use. That means renaming the abstract declaration, every override, the super calls in Enemy, Breakable and probably Unit, and the call site in GameCanvas. Comments that mention isAlive, including Turret's note about the rect in attributes 10–13, have to follow. The return values stay the same. A build check should confirm that no isAlive reference is left, and a run should show actors still ticking.